Activities built on the shared base activity bind to the Sinch service through the application context when they are created, but nothing ever releases that binding. Each activity that opens and then closes leaves its connection registered against the application for the rest of the process. That holds the dead activity in memory, and it keeps the service bound after no screen needs it. When an activity is destroyed it should give up its binding. The random-call tests should show this, so that a later change cannot quietly bring the leak back.

Right now BaseActivity.onCreate calls getApplicationContext().bindService with the activity itself as the ServiceConnection and BIND_AUTO_CREATE. Binding through the application context is deliberate, so the connection isn't torn down with the activity's own context. The catch is that the activity has to undo it itself, and it never does. Since the connection object is the activity, the application context keeps a reference to every destroyed activity. The fix belongs in an onDestroy override that calls getApplicationContext().unbindService(this) before super.onDestroy(). It has to use the same application context the bind used. Unbinding on the activity's own context would not match the registration. I'll update the comment in onCreate so it says the binding lasts until onDestroy. Unbinding in onStop and rebinding in onStart would churn the service on every screen rotation or trip to the background, so destroy is the natural counterpart to the bind in create.

For the test, the randomCall helper in UsersTest currently returns only the activity. To drive the lifecycle I need the Robolectric ActivityController, so the helper will return that. The existing random-call test will call get() on it. The "nobody available" test can then destroy the controller. After that it should assert that the Robolectric shadow of the application lists the activity among its unbound service connections. That pins down both that unbinding happens and that it happens with the same connection object. I'm using the nobody-available case because its setup is minimal.

Separately, ListCallCategories will keep the Dialog returned by progressBar.show and dismiss that instance. It currently dismisses through progressBar.getDialog(), which probably isn't guaranteed to be the same dialog it showed.